The sprite code uses names that mislead. The global table of loaded `Sprite` objects is called "nodes", which suggests tree or list nodes rather than sprites. The public `frame` field on `Sprite` does not pick an animation frame. It picks which image variant is drawn: a unit's palette, or the player-gender variant of sprite 11. That clashes with the real animation frames, which are read through `getFrameCount`, `getFrameDuration` and `drawAnimFrame`. I want these renamed across the codebase so the names say what they hold. Nothing should behave differently. This is purely for readability.

Today every drawing and animation path in `Unit` reaches its sprite through `GameData.nodes[...]`. That covers the body sprite via `spriteSetIndex`, the per-unit animation via `animSet`, and fixed slots such as 36 for overlays and bars, 11 for upgrade icons, and 2 for tile stamps measured with `measureFrame`. At the end of `updateSprite` the code assigns the unit's palette to `sprite.frame`. `Board` assigns `playerGender` to the same field on sprite 11, and `Game` resets it to 0. So that field is an image-variant selector. It has nothing to do with `animIndex` or `animFrame`, which walk an animation sequence.

The confusion is in the names, not in the logic. "nodes" hides the fact that the array simply holds `Sprite` instances. Having a field called `frame` sit beside methods that take an animation frame index invites mistakes. For example, someone might think `sprite.frame = palette` advances an animation. Related names in the same area have the same problem. In `GameEntity`, the `overrideFrame` field is really the animation step set for a single draw, and `getFrameBox` takes an animation id and step. The initialiser `initNodes` carries the old wording too. I plan to rename all of these in one pass: the table, its initialiser, the variant field, the per-draw step field, and the box lookup. That way the vocabulary becomes consistent. Sprites hold an image index, and animations advance by step.

I'm choosing a plain rename over two alternatives. One is adding comments next to each use, and the code already leans on comments like the one in `GameEntity` explaining the shared override. The other is wrapping the field in setter methods. Comments don't stop the misreading at the call sites, and there are many call sites. Accessors would add indirection to hot draw paths and change more than the names. A rename leaves every expression's meaning intact: the same indices, the same draw flags (`this.flags & 7`, `this.animFlags & 7`), and the same anchor arguments.

Because the sprites are shared, the variant index written in `updateSprite` stays on the shared object until something else overwrites it. That is true before and after the rename, and I'm leaving it alone. Places that assign a local and use it in the same expression, such as `(sprite = GameData.nodes[this.animSet]).drawAnimFrame(...)` and the overlay on sprite 36, keep that form. Only the referenced name changes. I also have to be careful not to touch the unrelated local named `frame` in the tile-stamp code in `Unit`, which holds `12 + direction`. That is a plain frame id passed to `addTileLink` and `measureFrame`, not the sprite field.

Beyond `Unit`, `GameEntity`, `Board` and `Game`, the declarations themselves in `GameData` and `Sprite` must change. Every other reader of the old names has to change in the same pass, or the project won't compile. Once I'm done, a project-wide search for the old identifiers should come back empty. Other code probably touches the old field name too, so I should check the menu and loading screens, which use slots 45 and 47.

For verification, a clean build is the main guard. Beyond that, I should check that draw output is unchanged in a few places. Units should still show their palette variant. The player-gender icon in sprite 11 should still switch on entering a board and reset when returning to the menu. Animation timing from `getFrameDuration` should be identical. Bounding boxes from `getFrameRect` and `getRect` should match, with `getRect` still using step 0.